The note explaining why the favorite-list dialog's injector leaves its adapter callback unset gives the wrong reason: it says the dispatcher needs bigger repairs. The real reason is that it would be a redundant copy. The note should say that, use the same wording as sibling notes, and point to where the listener is set.

Right now the injector builds a fresh ModularItemAdapter with EmptyList.INSTANCE as its items, hands it to fragment.favoriteAdapter, and leaves the `adapter.callback = new LambdaDispatcher(3)` assignment commented out. The comment blames LambdaDispatcher for needing more than small mends. The rest of the note makes that beside the point: kind 3 does nothing, and the dialog sets its own listener before it lists. So the honest label is "a second copy", written with the "Kept out" wording the sibling injectors and other notes are moving to.

I'll keep the assignment commented out. Turning it back on would only install a no-op callback that the dialog probably replaces anyway, so runtime behaviour stays the same. I'll name FavoriteListDialogFragment.showFavoriteLists as the place the listener comes from. I still need to confirm that it always sets the listener before items appear, because otherwise clicks would go nowhere. A test could check that, and that each injection starts with an empty list. The README entry probably needs the same rewording.